When a reading-plan question screen is opened for a plan that can no longer be loaded (for example, the plan was removed from the server), pressing back does nothing and the user is stuck. Back should close the screen, as it does on the first question.

In ReadPlanQuestionActivity, onBackPressed leaves the screen only when currentPage.value is exactly 0. Any other value steps back one question, and that includes null. If the plan never loads, currentPage is probably never set, so it stays null. The else branch then writes null back into currentPage and the activity never finishes. The existing code already treats null as a possible value there, which suggests this state was expected but not handled.

The smallest fix is to treat a null page the same as the first page and call super.onBackPressed. Setting currentPage to 0 when loading fails would also get the user out, but it would claim a page exists when none does. I'll also update the comment. For the test, I sign in, open the activity with a ReadPlanBean_id the server doesn't have, check that no question text such as "宝宝几岁？" appears, click funcBack, and wait until isFinishing becomes true. This assumes funcBack leads to onBackPressed, which I still need to confirm.